On phone-sized screens the chart head in the core reading screen needs to be checked for layout problems. Its three tabs (基本信息, 十神, 旺衰喜用) should sit on one row with their full words. Tapping 旺衰喜用 should show its 喜用五行 reading inside the first cell, and the member frame for a non-member should be tall enough to cover that reading. We want a phone-size check that holds this in place so it cannot break unnoticed.

This is a layout assertion at a narrow phone size (360dp wide, xhdpi), next to similar checks for the 八字命盘 tab and the 八字排盘 form. I start ActivityZysmCoreTab with formExtras("基础信息", "否"), the non-member case, and idle the looper for a second. Then I check the head view of baziResultFragment2. Joining the texts of tvTab1..tvTab3 must give exactly "基本信息 十神 旺衰喜用", so no word is cut or swapped. tvTab1 and tvTab3 must share the same top, which means all three tabs are on one row and not wrapped. tvWuxing must not be empty, because the head shows its five-elements line before any tab is tapped.

Next I tap tvTab3 and idle again. The tab should be selected and llCell1 should have real height. The reading in tvCell1 should start with "喜用五行：". For the member frame, flHead and tvCell1 must share a parent, and that parent's parent must be llCell1, so the frame overlays the reading inside the cell and not somewhere else. The frame must also be at least as tall as the reading, so nothing shows past its edge. If the layout fails any of these at this size, I fix the layout and leave the test as written.